The function-declaration AST type is called `FunctionDecl`, while the members it exposes use a shorter "Fun" form, such as `resolveFunMeta` and `getDefaultFunMeta`. This mismatch makes the API read inconsistently. The type should carry the matching shorter name everywhere it appears, in utilities, visitors, collectors, the JSON serializer and constant propagation. Behaviour should stay exactly the same, and nothing should be left referring to the old name.

The declaration type is being renamed to `FunDecl` in the `cn.com.solbevel` package, probably to match the `resolveFunMeta` and `getDefaultFunMeta` naming. In this utility class, four places use the old type: `collectIndexerCalls`, `getThisRef`, `wrapMethodCall` and the local in `writeMethodStats`. Their bodies only call methods on the declaration, such as `resolveFunMeta`, `getSymbolScope` and `accept`, so swapping the type name is all they need. The assertions about null declarations and static methods stay as they are. The same applies across the other users: imports, `getRoot()` locals in the visitors, the map key in `FunctionRefCollector`, and the casts and parameters in `ConstantPropagation`.

I considered leaving `FunctionDecl` behind as a deprecated subclass for compatibility. Java has no type alias, though, and a subclass would break several things. Casts like `(FunDecl) ref.getNode()` would misbehave. Visitor overrides such as `visit(FunDecl, Void)` in `IndexerCollector` and `visitRawText` in `IidStringVisitor` would silently become overloads unless they change together with the base visitor. So a full, simultaneous rename is cleaner, and `@Override` will catch any visitor that falls out of step.

One edge case is the JSON serializer. `fromJson` now passes `FunDecl.class`. Any stored JSON that embeds the old class name as type information might no longer deserialize, so that still needs a look. A test should round-trip a declaration through `toJson` and `fromJson`. It should also confirm that `IndexerCollector` still collects indexer calls through `collectIndexerCalls`.